The TrimWorker in the TrimSegments service uses field and parameter names that do not say what they hold. The value passed as "audioName" is really the path ffmpeg writes the trimmed file to. "tempPath" is really the file that receives ffmpeg's -progress output. Someone reading the command arrays can easily mix these up with audioPath or with a real temporary file. The names should match their roles, consistent with how the other audio services are being tidied. Trimming behaviour must stay exactly as it is.

TrimWorker holds the fixed arguments for one trim run and builds one of two ffmpeg command lines. Which one depends on whether startTime is exactly "00:00:00.000". Both commands pass tempPath after "-progress" and audioName after "-y". So audioName is the output file and tempPath is the progress file. The constructor parameters audioname and tempFilePath carry the same misleading names. Next to audioPath, the input file, "audioName" reads like a second description of the source, which is the confusion I want gone.

I am renaming the fields to outputPath and progressPath and giving the constructor parameters the same names. That lets the assignments read this.outputPath = outputPath. I am not restructuring the worker or merging its two branches. The branches really differ: one sets the album tag and has no -ss, the other sets the artist tag and seeks with -ss. The existing comment notes this, and changing it would alter behaviour. This should be a pure rename, with argument order and command contents identical. The sibling services are getting the same treatment: MixWorker moves tempPath to progressPath, MetadataWriter does the same, and the convert service's misnamed durationMs becomes bitrate. That keeps "progressPath" meaning the same thing everywhere.

The fields are public, so any code outside the class that reads audioName or tempPath would break at compile time. That needs a search before I finish. Callers that build TrimWorker pass arguments by position and should be unaffected. The remaining constructor parameters keep their old lowercase style; I am leaving them alone to keep the change narrow. A test should pin down that both branches still produce the same argument arrays, with the progress path after "-progress" and the output path after "-y".